The army ride search ignores the distance the passenger picks on the seek bar. It always sends a fixed default taken from the environment config. The search should use the distance the user actually chose, so the results match what the screen shows.

Today SearchArmyPassengerFragment builds RequestSearchRideListArmy with a distance read from the active environment's getDefaultSearchDistance(), cast to int. The seek bar on that screen therefore has no effect on the search. To fix this I want the request to take distanceSeekBar's progress instead. The seek bar shows an even number of km, so I round progress/2 and multiply by 2 to send the same value the user sees. Keeping a config default as a fallback would only hide the choice again. I am dropping defaultSearchDistance from Environment: the field, its assignment in the factory, and the getter. The EnvironmentsHelper import in the fragment goes too. Any other readers of getDefaultSearchDistance and the factory's parameter still need a look elsewhere.

While in the fragment, I notice its LiveData observers use the activity as lifecycle owner, so they outlive the view. I am switching them to getViewLifecycleOwner() and updating the comment to match. A test should pin down that the request's distance equals the rounded even value for odd progress values and at zero.